The store rank detail list layout has two problems. When the parent gives it an AT_MOST size, it measures to zero instead of using the space it is offered. When more items are supplied than there are column layout params, it crashes. The layout should size correctly and tolerate longer lists.

The measuring helper in StoreRankDetailListLayout reads the spec size and mode. For AT_MOST it assigns `0.coerceAtMost(specSize)`, which is always zero for any non-negative size. A wrap_content or bounded parent therefore gets a collapsed view, and the column widths derived from it probably come out wrong. AT_MOST means "up to this size", and the content here fills its columns. So I treat it like EXACTLY and use specSize. Computing a true intrinsic width is possible, but it isn't worth the work for a row of fixed columns.

Separately, the binding loop iterates over every item but indexes into `parma`, which has a fixed number of entries (index 2 is the last set here). Any extra item throws an out-of-bounds error. I cap the loop at the smaller of `items.size` and `parma.size`, so extra items are dropped and short lists still work. Tests should check that an AT_MOST spec yields the spec size, and that a list longer than `parma` renders only `parma.size` children without throwing.